In the user center screen, the fields holding the chosen province and city are named `provinceName` and `cityName`. They actually hold whole `ProvinceEntity` objects with an id and a name. This makes the popup picker code confusing, because `provinceName.getId()` and `cityName.getName()` read as if they were strings. Rename them so each name says what the field holds, matching the publish screen. Behaviour must not change.

In `UserCenterActivity`, `provinceName` and `cityName` are `ProvinceEntity` fields. The root list's item click stores the picked province and calls `LoadCity` with its id. The child list's item click stores the picked city, writes its name to `tv_city` and to the `city` filter string, calls `getData(0)` and sends message 1 through `hander`. Next to `city`, which really is a name string, a field called `cityName` that holds an entity is misleading. `PublishActivity` has the same pair of names, and I'm renaming both screens to `selectedProvince` and `selectedCity` so they read the same way.

This is a pure rename. The only alternative I considered is storing just the name strings, but that would lose the id that `LoadCity` needs, so I'm keeping the entity fields. The things to watch are making sure every use in the two listeners is updated, and checking the rest of the file for any other reference to the old names. No logic, order of calls or message handling changes. A test only needs to confirm that picking a province still loads its cities, and that picking a city still updates the label, reloads page 1 and closes the popup.